The user-data sync launcher still depends on the old UserDataEntry type and calls the serializer through an unclear one-letter method. That makes it hard to read and keeps it apart from the shared API model used elsewhere. It should take the shared user-data item model and serialize through a readable call, so sync entries line up with the rest of the user-data code.

UserDataSyncLauncher.startSync takes a list of UserDataEntry from app.userdata. It turns the list into one JSON string and puts it in the "UserDataSyncService.preferencesToSync" extra, then starts UserDataSyncService. The serializing call is GsonUtil.createGson().k(...), whose name is unclear. Other code is moving to app.api.model.UserDataItem. EntryMapper, EntryRepository and the new EntrySerializer already build or return UserDataItem, so passing those lists here would not type-check. I retype startSync to take List<UserDataItem> and replace k with the plain Gson toJson(entries, UserDataSyncService.userDataListType).

The extra's key stays the same and the list type is still taken from the service. Whether userDataListType now names List<UserDataItem> still needs a look, along with the service's deserialization and any remaining UserDataEntry callers. If they disagree, fields could be lost on the way through. A test should serialize a list of items with data key, schema version and JSON blob set, read it back through the service's type, and check that the fields match.